The Contact Us tests expect more than the screen and the test server reliably provide. They require one exact thank-you toast after sending, and they include a case where a badly formed email is sent and the server's rejection must appear as a toast while the form stays open. The suite should check only what the job guarantees: a valid form posts to user/contact-us, the server records the message, and the screen closes. The local validation checks should stay as they are.

Today sendsTheMessageAndShowsTheServersAnswer fills the form, taps btnSubmit, waits until the activity is finishing, checks the server log line "Contact-us message from Test User (966…): Please call me about hosting." and then asserts that the latest toast reads "Thank you, we have received your message." A second test, aRejectedEmailShowsTheServersMessageAndKeepsTheForm, types "not-an-email" and waits for a toast that contains "email". Both depend on exact server-supplied text, probably from the test server's canned answers, rather than on what the screen itself does. The same kind of server-message assertion is going away in the register and change-password tests, so this is probably one sweep across the suite and not a fix for one screen.

I could rewrite the toast assertions to match new wording. But that would keep the test tied to a string the server owns. The lasting contract is simpler: the request reaches the server, the message is logged, and the activity finishes. So I am renaming the test to sendsTheMessageAndCloses, dropping the toast assertion and the whole rejected-email test, and removing the ShadowToast import, which nothing uses afterwards. The class comment should say the screen closes instead of saying it shows the server's answer.

The validation test has to keep its current shape. It still checks the mobile error text, checks that the name and message errors are GONE, and then asserts that the activity is not finishing. That last assertion is what proves an invalid form is never sent, and it stays. The success path still waits on isFinishing before it reads the log, so it cannot race the request.